The algorithm banner's title and description text views size their widths with a bare -2, and across the AI video code visibility is set with raw numbers like 0 and 8. Anyone reading these has to remember what the numbers mean. Replace these magic values with the framework's named constants so the intent is clear at a glance, without changing any layout or behaviour.

In AlgorithmBannerView the ConstraintSet setup calls constrainWidth on titleTextView and descriptionTextView with a literal -2. That is the value of ConstraintSet.WRAP_CONTENT, so the views already wrap their text, but the literal hides this. A reader could take it for a bug or for some custom size. The fix is to pass ConstraintSet.WRAP_CONTENT. ConstraintSet is already used throughout this method for LEFT, TOP, PARENT_ID and so on, so I need no new import. The heights still use titleHeight, and every margin and connection stays exactly as it is. I'm keeping this a pure readability change: the constant resolves to the same integer, so no measurement changes.

The same cleanup applies to the video classes. VideoPathLoader, VideoPreparedListener, VideoCompletionListener, VideoErrorStopListener and CellDownloadCallback call setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Each of those files needs an android.view.View import. I should also grep the rest of the project for other bare visibility or width literals, in case a stray one is missed. Because the values are identical, there is no new behaviour to test. A quick manual check is enough: the banner title and description should still wrap their text, and the videos and cover should still show and hide as before.